The chat response handler reports server answers and failures to the activity through a callback named after voice recognition. That name is misleading, because these are answers to chat requests. The activity's answer callback should be named after what it actually handles, and this handler should use the new name.

Right now ChatResponseHandler calls activity.onVoiceResult in two places. On failure it marks the model's status as LOST, passes code 0 with failMessage, and calls the chat callback's onFailure if one exists. On success it calls the callback's onSuccess and then passes code 1 with the answer ac. The behavior is fine. The problem is the name: onVoiceResult suggests a speech-recognition result, but the handler is delivering a chat answer or a failure signal. That makes the activity hard to read, and it probably collides in meaning with any real voice callback there.

I'm renaming the activity method to handleAnswer rather than adding a wrapper or keeping both names. A wrapper would leave two entry points for the same thing. The arguments and the 0/1 code convention stay exactly as they are, so this is purely a naming change.

The activity's method declaration needs the same rename, along with any other caller of onVoiceResult elsewhere. I still need to search for those before compiling. A test should check that a failure delivers code 0 with failMessage and a success delivers code 1 with ac, both through handleAnswer.